On the wallet transaction screen, when the server returns no transactions, the "no record" message never appears, so the user sees a blank list with no explanation. Also, when connectivity comes back after being lost, the "no internet" dialog stays on screen and cannot be cleared by reconnecting. Both should behave as expected.

The response handler builds the adapter and dismisses the progress dialog only on the success branch. When that condition is not met, nothing happens, and the no_record TextView stays in whatever state the layout gives it, probably hidden. I'll add an else branch that sets no_record to View.VISIBLE. That needs the View import. I'm not sure the progress dialog gets dismissed on this path, so I should check it doesn't keep spinning over the empty state.

In showSnack, every call creates a fresh local AlertDialog. When isConnected is true, it dismisses that new, never-shown dialog, not the one shown earlier. I'll keep the dialog in a field and create it lazily only when it is null, so the reconnect call dismisses the same instance. This also stops repeated disconnect events from stacking dialogs. A check should confirm that going offline then online hides the dialog, and that an empty response shows no_record.